On several payment screens, including Souhoola, the last error or result can be acted on again when the user comes back: an old error dialog reappears or a navigation repeats. Each error and each one-off outcome should be handled exactly once, the same way on every payment screen.

Right now the Souhoola observer's error branch collects viewModel.errorMessage and shows any non-null value with an unchecked cast to String, but never clears it. Since the view model holds state (tenors is reset through .value, so these are probably mutable state flows), coming back from the options screen makes the collector see the stale message and show it again. The tenors branch gets it right by hand: it checks for null, resets to null, then navigates. Other screens differ. Premium, Forsa, Wallet and the installment screen clear their errors, while the two OTP screens neither clear errors nor clear their result.

Fixing each screen separately would keep them drifting apart, so I'll put the pattern in PaymentOutcomes. A taken(flow) helper skips nulls and resets the value before emitting it, and showErrors(fragment, flow) builds on it to show each message once. Every observer then calls these, and the casts and unused imports go away. A test should check that an error or tenors value is handled once, the flow goes back to null, and collecting again does nothing.